The notes screen has three problems. When it cannot connect to the database, the user sees nothing; the error goes only to the console. The "from date" field always uses a fixed year/month/day input mask, even when the configured date format is laid out differently, so entry does not line up with the format. Closing the window with Cancel leaves the database connection open. The screen should report connection failures on screen, match its date mask to the configured format, and release the connection on close.

Right now the constructor loads the driver named by dbDriver and opens `con` through DriverManager. Both catch blocks print the stack trace to stderr and the message to stdout and then carry on. A user without a console gets an empty screen and no clue why. I'll keep the logging and also call Fun.ErrDialog(null, message) in both the SQLException branch and the generic Exception branch. The parent is null because the frame may not be laid out yet at that point.

The date chooser gets dateFormat as its pattern, but its mask is the hardcoded "####/##/##". Any format whose separators or field order differ from that fixed layout ends up with a mismatched mask. Instead of hardcoding another literal, I'll derive the mask by replacing every d, M and y in dateFormat with '#'. That keeps separators and field widths in step with the pattern automatically. The catch is that this only works for purely numeric patterns built from those letters. Something like MMM or other pattern letters would give a mask that makes no sense, so the configured formats still need a look.

The Cancel handler hides and disposes the frame but never closes `con`, so every time the screen is opened a connection leaks. I'll close it after dispose, inside a try/catch that only logs. If the connection failed earlier, `con` may be null, and the catch keeps that case from breaking the close.

A test should check three things:
- a failed connection shows the dialog;
- the mask matches the format's shape, for example "dd.MM.yyyy" becomes "##.##.####";
- Cancel leaves `con` closed.